On the login screen, tapping a login-type tab updates the selected index and login mode, but the page below stays where it was, so the tab and the visible page disagree. Tapping a tab should bring up its page, as swiping already moves the tab.

Right now `onPageSelected` in `LoginTypeFragment` sets `currentIndex`, moves `binding.tabs` and calls `switchLoginMode`. The tab listener only sets `currentIndex` and calls `switchLoginMode`; it never touches `binding.viewPager`. Swiping is therefore in sync, but tapping leaves the old page showing. The fix is to have `onTabSelect` also call `binding.viewPager.setCurrentItem(position)`. `ResetPasswordActivity` already does this. I'll also reword the comment in `onPageSelected`, which still says the tab listener doesn't move the pager.

The listener methods are now named `a` and `b`, an unclear form. They need to become `onTabReselect` and `onTabSelect` here and in `ResetPasswordActivity`, or the overrides probably won't match the interface.

Moving the pager fires `onPageSelected`, which sets the tab and calls `switchLoginMode` again. That loop should stop because the tab is already at that position, but I still need to check that the tab widget doesn't call back on a same-position set.

A test should tap each tab and check that the pager's current item matches. It should also check that swiping still moves the tab.